The anti-farm helper in SpawnControl is named as if it returns a multiplier, but it actually returns the XP amount to award: full, half or zero. A comment has to warn readers about this. Rename it so the name says what it returns, and drop the apologetic comment.

In the kill handler, after the boss check and the base XP lookup, `antiFarmMultiplier(killer, entity)` is called. Its result goes into `awarded`, and a result of zero or less sends the Anti-Farm message and returns early. The inline comment admits that the name is wrong: the method gives back the XP to award, not a factor. Anyone reading the call site without that comment could multiply `base` by the result again. Renaming the method to `antiFarmXp` removes that trap. The alternative is to make the method really return a factor and multiply at the call site, but that changes behaviour and rounding, so I won't do it.

This is only a rename. The window and allowed-kills config reads, the chunk-based key and the return values stay as they are. The comment shrinks to a short note that the value is full, half or zero XP. The method is private, but I still need to check for any other callers in the file. The HudTask counter rename from `ticks` to `runs` is the same kind of naming cleanup. No behaviour changes, so existing anti-farm tests only need to keep passing.